The category page has to work with the reworked adapters for its filter rows and product list. Today the fragment still reaches into those adapters through generic data accessors and a generic click-listener setter that no longer match how the adapters expose their contents. After the change, tapping a product must still open the matching shop detail. Picking a new top-level, second-level or year filter must still empty the old product list before the first page loads. Each response must replace the year row's entries, not add to them, so the page behaves as before.

The fragment leans on the adapters in a few places. The product click handler reads the tapped item's id from mainShopCateAdapter.getData() and passes it as "shopId" to ShopDetailActivity. The three filter handlers check mainShopCateAdapter.getData().size() > 0 before calling clear(). The year row registers its handler through setOnItemClickListener, reads the selected code from shopCateYearAdapter.getData(), and is filled with setData(secondList) once the second-level categories come back. The adapters now name these operations for what they hold. The product adapter exposes getProducts(). The year adapter exposes getCategoryList(), setDataList() and setItemClickListener(). So the fragment has to follow.

I need to be careful with the fill call. The new list base class has a setData that appends and does not notify, with clearAll as a separate step. If the year adapter inherits or mirrors that behaviour, keeping setData would stack a fresh secondList on top of the old one on every response. That would shift positions, so getCategoryList().get(position) would return the wrong id. Calling setDataList, which probably replaces the list and refreshes the view, avoids that. I still need to check its body to confirm it replaces and notifies. Keeping a local wrapper in the fragment would only hide the mismatch, so I'll call the adapters' own methods directly. The shopCateTwoAdapter handler also has to be checked against its adapter's current API.

A test should pin down a few things. A tap at position n on the product grid must send that product's id as "shopId". Selecting a different year must empty the product list before the reload, and reselecting the current one must return early, because selectedId equals the selected code. After two category responses, the year row must hold only the second secondList. That includes the leading secondCatagoryBean entry, and the count must not double.